On the Ramadan landing screen, the task list can come up empty for good. onStart loads the Ramadan data and the user's tasks in separate launches, so the tasks can be built before the Ramadan data has arrived. Retry reloads only the tasks and never fetches the missing Ramadan data, so pressing retry cannot recover, and playGame stays a no-op. Retry and the initial task load should both end with the Ramadan data present whenever it can be loaded, so users see their tasks.

Right now `ramadanData` is assigned only by the first launch in onStart. The tasks launch reads `ramadanData?.taskList` right after fetching user tasks through `invoke<UserTasksLambda>()`. If that launch gets there first, or the data load failed, the filtered list is built from null and comes out empty. RetryEvent reloads the tasks and reuses whatever `ramadanData` already holds, so a null there stays null. I'll add a small private suspend helper. It returns early when `ramadanData` is already set, also returns when the game session token is blank, and otherwise assigns `ramadanUseCase.loadRamadanData()`. I'll call it at the top of both the tasks block in onStart and the retry block, just after setting isLoading.

I prefer this to serializing the two onStart launches or always reloading the data on retry. It keeps the existing separate launch and avoids a second fetch when the data is already there. The token check mirrors the session condition that probably guards the original load, though I need to confirm that against the first launch. The two launches can still both fetch when they race, which is harmless because they assign the same value. Since the helper runs inside each block, a failure goes through that block's existing error handler. The class and field KDoc need updating. Tests should show that retry fills in `ramadanData` when it was null, and that no extra load happens when it is already set or the token is blank.